When I open a quick-search list of places (for example "Cars" from the home tab), leave the screen and come back, the list should look exactly as it did, with the same page and ranking starting from 1. Today the return trip is not covered by any test. We want it locked down so a restart never reloads, duplicates or renumbers the places.

The existing test opens SubjectMatterListActivity through the open helper with an explore intent for the Automotive quick search around lagoonBay(). It waits until "Lagoon Garage" shows up, checks that "Mechanic" is listed and "Lagoon Cafe" is not, and then taps "Taxi". Because the helper returns only the activity, the test cannot drive lifecycle transitions, so nothing checks what happens when the user leaves the screen and returns. A restart could plausibly fire the search again and append or re-rank results.

I am switching this one test to build the activity with Robolectric.buildActivity(...).setup() and keeping the ActivityController, so I can call pause, stop, restart, start and resume in that order. I leave the open helper as it is and change only this test. After the first page has loaded I capture text(places), run the cycle, idle the main looper so any posted work finishes, and assert the text is unchanged. That comparison covers both the contents and the "ranked from 1" numbering. The remaining assertions and the "Taxi" tap still run afterwards, which also confirms the screen stays usable.